The eat screen still depends on the old food view model and the old database repository class. The rest of the app is moving to the shared common core, with one main view model and one app component. EatFragment should load national and city food through the shared component and the common food view model, like the other fragments, so the old types can be retired.

Right now EatFragment gets an EatViewModel scoped to the fragment. It creates both MutableLiveData fields, nationalFood and cityFood, before any query starts. Then it casts viewModel.repository to DbRepository and calls getFoodByType for "national" and "city", passing a NationalFoodCallback or CityFoodCallback. Those callbacks have been rewritten against FoodViewModel from app.cityguide.core.food and now extend the common LiveDataCallback. EatViewModel no longer fits their constructors, so the fragment has to switch to FoodViewModel. The other fragments now cast to AppComponentImpl instead of DbRepository, so I do the same for the repository cast.

I keep the rest as it is. The view model stays scoped to this fragment, and the LiveData fields are still set up before the two queries, so the callbacks have somewhere to write. The field on FoodViewModel is still read as repository. I probably need to confirm that it exists under that name and that it holds an AppComponentImpl at runtime, because the cast throws ClassCastException otherwise. The DbRepository and EatViewModel imports go. A test should check that both LiveData fields are filled with the right food type after the view is created.